The bid list adapters still render rows through the old AuctionItem composable and pass it navigation callbacks with outdated signatures. Auction detail is reached with the whole domain model plus its media list, and the agreement screen gets a Long. The list should render with the current auction row composable and hand navigation plain identifiers, so that it builds and stays consistent with the screens it links to.

Right now BidListIndexedItem casts items[index] to AuctionDomainModel and hands it to AuctionItem as `item`, together with `lastIndex`. It passes along a navigateToAuctionDetail typed (AuctionDomainModel, List<MediaDomainModel>?) and a navigateToAgreement typed (String, Long). The row composable it should call now is Auction. Auction takes `auction` and `total` in place of `item` and `lastIndex`. The navigation lambdas there have become (Long, String) for detail and (String, String?) for agreement. My reading is that detail now gets an id and a string, not the model and its media, but I still need to confirm what each argument means. The agreement's second argument is a nullable string, so null has to be allowed all the way through. I will keep passing `lastIndex` into `total` exactly as it is today. The end-of-list check for onLoadNextPage then behaves as before, as long as Auction compares the same way. That comparison still needs a look.

I am changing the constructor types, not adapting the lambdas inside this class, because the callers should supply the new signatures directly. That also lets the MediaDomainModel import go. BidListFilteredItem gets the same change, and it keeps its excessItemCount index offset. Every place that builds these two classes has to pass matching lambdas. A test should confirm that tapping a row calls detail with the auction's identifiers, that agreement handles a null second argument, and that reaching the last index still triggers onLoadNextPage.